The quiz screen's progress observer still plugs into LiveData through an interface with the unclear name `q` and method `a`. It also leans on cryptic helpers like `j.q.b.g_2.e`, `t0()` and `Outline.checkedSetVisible`. Like the other quiz observers, it should use the standard lifecycle Observer contract and readable Kotlin/AndroidX names, so it is easy to maintain. Its behaviour must not change: the progress bar stays visible exactly when the emitted Boolean is true.

Right now `ProgressObserver.a` takes the Boolean and checks the fragment parameter with `j.q.b.g_2.e`. It then looks up `R.id.progress_bar` again through `quizFragment.t0()` and hands the bar and the value to `Outline.checkedSetVisible`. That helper probably does the null checks and the visibility toggle in one opaque call. I'm moving the quiz observers over together: `LoadingObserver`, `NoDataObserver`, `RefreshStopObserver` and the others all switch to `androidx.lifecycle.Observer` with `onChanged` and `Intrinsics` checks, and the first three also switch to `requireView()`. This class should follow the same pattern so the family reads the same way.

I could keep the combined helper, but `NoDataObserver` already spells the steps out. It checks the view, checks "it", then calls `ViewUtils.setVisible(view, bool.booleanValue())`. I'll match that, so each step can be seen. Null behaviour is the edge case to keep. A null emission still fails at `checkNotNullExpressionValue(bool, "it")`, which runs before anything is unboxed. A test should pin that true shows the bar, false hides it, and null throws. I also need to confirm that `requireView()` and `ViewUtils.setVisible` exist on `QuizFragment` and in `app.base`, and that wherever these observers are registered, the code now expects `Observer` rather than `q`.